The login screen and the WeChat bind screen still depend on older project APIs that the rest of the app appears to have moved away from. This covers local wrappers for the context and data-binding helpers, the old session store, the old way of wiring the verification-code input, the old analytics click call and the untyped router extras. These screens should use the same APIs as the rest of the codebase and still compile against it. Login behaviour must stay exactly the same: code login, voice code, WeChat login and handing the WeChat openId and unionId to the bind screen.

Today LoginActivity imports ContextCompat and DataBindingUtil from the app's own package instead of from AndroidX. It fetches its user store from ServiceLocator as SessionStore. It wires the code input with setCodeListener(0, ...). It reports clicks with Analytics.view(view).action(label).send(). It sends openId and unionId to the bind screen through Router's generic with(...) calls. LoginBindWeChatActivity has the same wrapper import, the same SessionStore lookup and the same setCodeListener call. The rest of the project has probably moved to the AndroidX helpers, SessionStore2, setVerifyConfig, setTag and withString. So these two screens are the holdouts, and they either fail to build or keep old code paths alive.

The fix is a straight move onto the current APIs rather than adding shims. I could keep thin adapters under the old names so these files stay as they are. That would preserve the duplication the rest of the app has already dropped, and it would hide the fact that these screens talk to a different store. So I switch the imports to androidx.core.content.ContextCompat and androidx.databinding.DataBindingUtil, and change the field type, the cast and the ServiceLocator key together to SessionStore2. The cast and the lookup key must match, or the ClassCastException would only show up at runtime. I still need to confirm that SessionStore2 is registered with ServiceLocator, and that every method these screens call on userStore exists there with the same meaning.

For the code input, setVerifyConfig keeps the same argument shape: the config value 0 and a VerificationCodeListener whose onResult gets success, code, phoneIndex and type. The body stays the same. Only type 0 results touch the login button, which is enabled once more than 3 characters are typed. I want to check that setVerifyConfig treats that first argument the way setCodeListener did, because the enable threshold depends on type 0 results arriving.

The three analytics calls in onCodeLoginClick, onVoiceLoginClick and onWeChatLoginClick keep their Chinese labels word for word. Only action becomes setTag, so the reported event names stay the same for whoever reads them. I should check that setTag fills the same field that action did. Otherwise the dashboards would quietly split. Nothing else in those handlers changes. LoadingUtils.show still comes before the presenter call. The comment about onLoginError, onLoginSuccess or onPhoneInvalid dismissing the dialog still applies, since no result path changes.

The router handoff matters most. The bind screen reads unionId with getIntent().getStringExtra, and the comment says the keys "openId" and "unionId" must match what LoginBindWeChatActivity reads. withString fits that read better than a generic with, because it should put plain String extras. The keys stay exactly the same, and finish() still runs right after navigate(), so going back from the bind screen does not return to login. A null openId or unionId should still go through as a null extra. That is worth checking against withString's contract.

Tests should pin down four things. First, the bind route carries openId and unionId as string extras under those exact keys, and the bind screen gets them back. Second, the login button enables on the fourth character from a type 0 result and ignores other types. Third, each click sends its analytics event with the same label as before. Fourth, both screens resolve a working SessionStore2 from ServiceLocator at startup.